The song search list drops songs whose artist tag is empty. Worse, when a track has no artist, that row and every track after it in the scan go missing. Songs without an artist should be listed like any other. A bad row should never stop the whole scan.

While building songList from the media query, the filter keeps a row only if its duration is positive and its artist is not "Mp3Cutter". It does that with artist.equals(...). When the artist column is null, that call throws a NullPointerException. Neither the per-row catch nor the outer catch handles it, since both only catch IllegalArgumentException. So the scan stops at that row, as the existing comment says, and the remaining songs are never added. I'll turn the comparison around to "Mp3Cutter".equals(artist). That keeps a null artist and still excludes Mp3Cutter. I prefer this to adding a separate null check, because a null-artist song is meant to be listed, not skipped.

I'll also widen the outer catch from IllegalArgumentException to Exception. Any other unexpected failure in the cursor loop is then logged instead of thrown out of the scan. It still ends the loop, though. I'll update the comment to say a null artist is kept. The test should add an audio entry with a null artist next to the existing samples, open the activity, and assert that the adapter holds all three songs.